The invoice list's data source factory class carries an opaque, position-based name, InvoiceListFragmentLambda10, that says nothing about its job. Anyone reading the DI module where the InvoiceListDataSource factory is bound has to open the class to learn what it does. Give it a name that states its role so the binding reads plainly, without changing what the binding produces.

In UsecasesModuleLambda116 the builder branch binds InvoiceListDataSource as a Kodein Factory with InvoiceListFragment as context and SearchParams as argument. The function it hands over is an InvoiceListFragmentLambda10 instance, cast to BindingDI<InvoiceListFragment>.(SearchParams) -> InvoiceListDataSource. That class builds a new InvoiceListDataSource from di.instance() and the given params. Its own doc comment already calls it the data source factory of the invoice list, but the name hides that. I am renaming the class to InvoiceListDataSourceFactory. In this module that means updating the import, the constructor call inside the Factory binding, and the comment above the binding that names the class. The class body, its function type and the cast stay as they are, so the binding behaves the same. I am keeping it a plain class implementing the function type and not inlining a lambda, because the module refers to it as a separate type.

Other references to InvoiceListFragmentLambda10 may exist elsewhere in the project and still need a search, because any leftover breaks the build. I am leaving the note about UsecasesModuleLambda118 needing index 1 alone, since it is unrelated. To test, resolve the InvoiceListDataSource factory from an InvoiceListFragment context with some SearchParams. Check that it returns a fresh instance carrying those params on each call and that the module still compiles.